The host-launcher tests for the card each carry their own copies of the same small helpers: reading a parameter's value through the proxy, turning the last command with an opcode into text, collecting the panel's components of a type, and capturing what gets logged while an action runs. Some tests even borrow helpers from other test classes. The copies drift apart, and a new test has to copy or cross-import again. The preset recall and loudness test should rely on the shared host test support instead of its private copies, and behave exactly as it does today.

The preset recall and loudness test defines four static helpers. `value` casts the proxy's parameter to `MTParameter` and returns its value. `last` wraps `HostTestSupport.lastCommand` in `String.valueOf`. `find` walks a container recursively and collects the components of a type in the order they were added. The AES input test also builds its own log capture: a `WriterAppender` with a `SimpleLayout` over a `StringWriter`, attached to the root logger around one `set` command. Other test classes in the package repeat the same pattern. `MetadataTest` has its own `all`, `bean` and `value`, and `DspTest` imports `find` and `texts` from `AgcTest`. The cause is that `HostTestSupport` only starts the host and reads received commands, so each test class has filled that gap on its own.

I am moving these helpers into `HostTestSupport` as public statics: `last`, `value`, `all` for the recursive component search, `bean` and `button` for lookups, `texts`, and `logged`, which runs an action and returns the logged messages. Every test then takes a single static wildcard import. I name the component search `all` rather than `find`. `DspTest`'s borrowed `find` takes a third key argument and does a different job, which the new `bean` now covers. One name with two meanings across the package would only bring back the confusion. In this file, `find` becomes `all` everywhere: in `tab`, in the PCM status, formatted field and spinner lookups, and in the `MTToggleButton` lists. The recursion and its ordering stay the same, so the index-based assertions such as `get(1)`, `get(2)` and `get(10)` keep pointing at the same components. `tab` itself stays local because only this test looks up tabs by title.

The logging part needs the most care. The old `StringWriter` collected every event the root logger passed through, formatted by `SimpleLayout`. `logged` keeps only events at WARN or above, and only their rendered messages, as a `List<String>`. The assertion checks that "no module takes" does not appear. A list's `toString` still contains every message, so `contains` works, and the failure message still shows what was logged. But if "no module takes" is logged below WARN, the new capture would never see it and the assertion would pass trivially. I still need to check the level of the code that emits that message. The lambda passed to `logged` throws checked exceptions from `host.command`, which the `Action` interface's `run() throws Exception` allows.

The imports that become unused go away: `MTParameter`, `Component`, `StringWriter`, `ArrayList` and the log4j classes. `Container`, `List` and the Swing types are still used by `tab` and the assertions. The same clean-up happens in `DspTest`, `MetadataTest` and probably `AgcTest`, whose `find` and `texts` move into the support class. Those files have to compile against the new names, and a static wildcard import must not clash with a helper a test still defines locally.

No production code changes, so the tests themselves are the check. Every assertion in this class should pass unchanged: the 1072 command strings, the `aAutoPresetAudioStatus` value, the channel number "17" and the loudness program button states. That shows `all` finds the same components in the same order and that `last` and `value` return the same values as before.

For `logged`, it would be worth confirming that a warning emitted during the action actually shows up in the returned list. Otherwise the "not contains" check in the AES test could silently become vacuous.